MapManager keeps state that nothing acts on. It remembers a "refresh requested" flag that is set, cleared and exposed, but the view is already redrawn at once through an invalidate, so the flag means nothing. It also stores a separate copy of the data source id, and it has public getters and a listener-removal method that appear to have no callers. This makes the class look as if it defers refreshes and tracks more than it does. Please trim MapManager to what it really does, with doc comments that match, and keep drawing, refresh and orientation working as they do now.

Today requestRefresh sets mRefreshRequested to true and calls postInvalidate on the view if the weak reference still holds it. The flag is set back to false in refresh, reset and beginDraw, and isRefreshRequested exposes it. Its only effect is whatever a reader of isRefreshRequested does with it. If no such reader exists, the flag is written and never used, and the comment "Asks for a refresh on the next draw" promises deferral that does not happen. mDataSourceId is much the same: setDataSourceId stores it, but the SMC lookup uses the id argument directly, so the field only feeds getDataSourceId. getOrientationDeg and removeRefreshListener look like leftover accessors.

Before deleting anything, I need to search the whole project for isRefreshRequested, getDataSourceId, getOrientationDeg and removeRefreshListener. My guess is that none of them are called, but this has to be confirmed, because any real caller would keep that member. I could instead make the flag meaningful, for example by merging several refresh requests into one draw. That would change behaviour, though, and the current postInvalidate path already works. I could also mark these members deprecated, but nothing would ever clean them up later. Removing them is the smaller and clearer step, and it fits the wider sweep of unused setters and getters going on elsewhere in the project.

The constructor no longer needs the field. It can pass either the data source's getSourceId() or the "pln.srvsmc" fallback straight into setDataSourceId. The null check in setDataSourceId stays, so a null id is still ignored. beginDraw keeps taking mDrawLock and only stops touching the flag. reset becomes just clearing mOrientationDeg to 0.0. The comments on requestRefresh and reset must be reworded so they no longer mention a pending refresh. refresh keeps copying the listener list under its lock before notifying the listeners.

Tests should check the following. requestRefresh still invalidates a live view and does nothing once the view has been collected. refresh still reaches every registered listener. Constructing with a null data source selects the "pln.srvsmc" converter. setDataSourceId(null) leaves the active converter unchanged. reset zeroes the orientation. Above all, the project must still compile with no remaining references to the removed members.